The scroll list's references to its canvas and child widgets use vague member names. The canvas value that sets the scrollbar width and the edge-drag zone is called a "margin", even though it is really the size of a list item or bar button. The arrow buttons store a bare "action" number, and the drag surface is read through a "poll pointer" call that actually returns the drag movement since the last read. These members are getting clearer names across the project, and the scroll list must keep compiling and behave exactly as it does now.

Today ScrollList sets the action of its two arrow widgets, the ChevronIcon and the DragHandle, to 9998 and 9997. It uses parent.margin for several things: the scrollbar width in barSpace, the band at the top and bottom of the list where a held pointer auto-scrolls with moveUp and moveDown (no more than once per 50 ms), and the two arrow buttons at the ends of the track, which is where the height minus twice the margin comes from. The slider drag reads dragComponent.pollPointer(), adds its screenY to prevSliderPos, clamps the result, and maps it to an offset by scaling with totalLength. That value is clearly the size of a bar element and not a margin, and pollPointer hides that it returns a relative delta.

The canvas field is probably being renamed to itemSize, the widget field to actionId, and the TouchCanvas method to getDragDelta. I am updating every use here to match rather than keeping old-name aliases, because aliases would leave two names for one thing. The values do not change. The ids stay 9998 and 9997, the comparisons keep their direction (a delta greater than the size scrolls down, a delta less than its negative scrolls up), and the clamp and offset formulas keep the same shape. This file needs no other change. The widget and canvas classes, and any other callers of the old names, still need a look, since a missed use would fail to compile.

Edge cases stay as they are. When totalLength fits in visibleSpace, barSpace drops to zero and the slider-drag branch does not run. A null delta skips the drag as before. A test should check three things after the renames. The arrow taps still dispatch 9998 and 9997. A hold near either edge scrolls at most once per 50 ms. A slider drag is clamped between zero and height minus twice the item size, minus the slider height, and maps to the same offset as before.